The loop in TrActivity that builds one measurement row per task uses poor local variable names. The Vibrator held for tap feedback has a crude, unprofessional name. The inflated row view is called `foo`, which says nothing about what it holds. Anyone reading or reviewing this code trips over these names, and the crude one should not be in a codebase others work on. I want these locals to have plain, descriptive names so the row-building code reads clearly. Behaviour must stay exactly the same: the same rows, the same button handling, the same vibration and the same score updates.

The row-building code in TrActivity gets the system Vibrator once, before the loop over tasks_m, and keeps it in a final local. Inside the loop it inflates R.layout.tr_measurement_row_2 into a final View. It looks up the description label, the collapse icon and its container, the title, the plus and minus buttons, and the two count labels from that view. It wires up listeners and finally adds the view to the container at index i. The two click listeners capture the vibrator and call vibrate( 50 ) before updating the labels and totals.

Nothing here is broken. The problem is only naming. The vibrator local has a crude name, and the row view is called `foo`. Both are poor names, and the crude one is also unprofessional. Since both are plain locals, renaming them touches nothing outside this method, so there is no API or layout concern.

I'll call the vibrator `vibrator`. It matches the type, and nothing else in the visible scope uses that name, so it won't shadow anything I can see. Still, I should check the rest of the class for a field with the same name before settling on it. For the view I'll use `row`. The comments already talk about "rows", the layout is a measurement row, and the insertion comment says rows are kept in task order, so the name matches how the code already describes it. Something longer like `rowView` would work too, but `row` is short and clear next to `description`, `title` and `expand`. I don't want to restructure anything else in the loop, such as pulling out a helper or changing the inflate call with a null parent. That would widen a pure rename into a behaviour-affecting change.

The one thing to get right is catching every use. The vibrator is referenced in both anonymous OnClickListener bodies, for the ok and nok buttons. The row view is used for every findViewById lookup: description, collapse icon, collapse container, title, both buttons, both count labels. It is also the argument to container.addView. If I miss one, the build fails rather than the behaviour changing silently, because the old name will no longer exist. I also need to check whether the inner classes further down, such as the size-change listener and whatever sits between the listeners and the haptic feedback calls, refer to either old name. Both stay final, so anonymous-class capture keeps working.

Nothing else should need to change. These are method locals, so no layouts, resources or other classes depend on them. The surrounding logic stays exactly as it is: the ok/nok totals being seeded from each task, the setMaxLines( 2 ) collapse default, the haptic feedback calls, and the updateScore() call after the loop.

A test doesn't need to cover the rename itself. What matters is that behaviour is unchanged. Existing or new checks should confirm that there is one row per task in task order, that each row's title and description match its task, and that tapping plus or minus updates that row's label from ok() or nok(), updates the matching total, and refreshes the score. If a test framework can inject or observe the Vibrator, it should confirm that each tap still vibrates for 50 ms. Compiling cleanly is the main guard that every reference was renamed.